The test shadows for WebRTC spell out the mapping from a media type to its kind string ("audio" or "video") in more than one place. It appears once as a method on the transceiver record and again inline when a sender is created. Because the copies are independent, they can drift apart, and the sender and receiver of a single transceiver could end up reporting different kinds. I want one definition of that mapping, used everywhere a kind is derived from a media type. Shadow behaviour should stay the same.

Right now the Transceiver record has its own kind() method, which returns "audio" for MEDIA_TYPE_AUDIO and "video" otherwise. The private addTransceiver in the peer-connection shadow needs the same string for a new Sender, and it repeats the same ternary inline. The transceiver shadow's nativeGetReceiver calls x(h).kind() to build the receiver handle. So the sender and the receiver of one transceiver each get their kind from a separate copy of the logic. Nothing ties the two together, and a later edit to one copy could quietly split them.

The smallest clean fix is to move the mapping to a static helper on the enclosing shadows class that takes a MediaStreamTrack.MediaType. Both addTransceiver and nativeGetReceiver can then call it. The other option the code suggests is to keep kind() on Transceiver and call it from addTransceiver. That doesn't fit, because the Sender is built before any Transceiver exists at that point, and only the MediaType is available. A free function over the type works in both places without inventing a Transceiver or a Sender first. Once the instance method has no callers, I'll remove it so there is only one source again. Other spots in the file may still hard-code "audio"/"video", so I should search for the ternary and route any matches through the helper too.

Behaviour should stay exactly the same. Audio maps to "audio", and the only other type, MEDIA_TYPE_VIDEO, still falls through to "video", as it does today. I'm not changing that fallback here. A useful test adds an audio and a video transceiver and checks that the sender's track kind and the receiver's handle kind agree for each.